The comment on the action-bar task id says it is -1 whenever no task runs, but that is not true once automessage is switched off. The comment should describe the value correctly, and the method should fetch the scheduler only once.

Right now EnableAM cancels amTask through Bukkit.getServer().getScheduler(). Then, only when actionbar-automessage is true, it fetches the scheduler a second time to start the repeating task and store its new id. When the option is false, the old task is cancelled but amTask keeps its stale id. So the field comment "or -1 while none runs" is wrong in that case. I could reset amTask to -1 in the off case to match the comment. Instead I will make the comment fit the code: the id of the task started last, or -1 before the first start. Cancelling a stale or already-cancelled id on the next call is probably a no-op for the scheduler, so the field does not need to track the running state.

I will also fetch the scheduler once at the top of the method and use it for both the cancel and the schedule, which removes the duplicate lookup. Behaviour does not change. A test should confirm two things. Calling EnableAM twice with the option on leaves exactly one repeating task. Calling it again with the option off leaves none running.